DateTagView's custom-period dialog still uses the old style of access: a method call to get the current activity, and persianDate-style setters and year/month/day properties on the picked calendar. Other code in the project is moving to property-style access. This file should follow the same conventions so it stays consistent and keeps compiling against the updated helpers. Behaviour must not change.

In showOtherDialog, DateTagView fetches the activity through ActivityProvider.currentActivity() in several places. That includes the early return at the top, the two showPersianDatePicker/showGregorianDatePicker branches in createDatePicker, and the BaseActivity cast that shows select_time_error when type, to or from is missing. resetToDay copies the picked day into the existing `to` calendar with setPersianDate(it.year, it.month, it.day). Other callers, such as ConnectionLayout and AppSettings, are moving to ActivityProvider.activity as a property. So this file has to follow or it will probably stop compiling. I will switch every call site to ActivityProvider.activity and keep the same null handling: `?: return` at the top, `!!` in the two createDatePicker branches, and the safe cast with `?.` for the error message.

For the calendar I will use setDate(it.getYear(), it.getMonth(), it.getDay()). That keeps the in-place mutation, so `from` and `to` stay the same objects as the comment requires; it does not reassign the reference. I still need to check that setDate takes Persian fields in the same year, month, day order as setPersianDate did, and that the getters return the same values as the old properties. A test should pick a date and confirm that `to` is still the same instance and now holds that year, month and day. It should also confirm that submitting with no period type still shows select_time_error.